The other-devices onboarding screen's binding class does not line up with the types it uses. It reads and writes the view model through a field name that its base binding probably no longer declares, and it reads the device's pairing state and id as plain fields where DeviceEntity probably exposes them only through accessors. Until this is fixed the screen cannot be built. Tapping the pairing control should still send the inverse of the current pairing state together with the device id, and rebinding should behave exactly as it does now.

The binding uses `mViewModel` in three places. `onClick` copies it into a local before starting the URL sync. `executeBindings` snapshots it after taking the dirty flags. `setViewModel` assigns it after `updateRegistration(1, ViewModel)` and then sets dirty bit 0x2. `onClick` also builds `SyncApplicationUrlParams` from `deviceEntity.isPaired` and `deviceEntity.deviceId` as direct field reads. I suspect `OtherDevicesBaseBinding` declares the field as `viewModel`, and `DeviceEntity` exposes `isPaired()` and `getDeviceId()` instead of public fields. I still need to check both against the actual declarations.

I'll match this subclass to its base class rather than rename the field in `OtherDevicesBaseBinding`. Other bindings in this batch move in both directions, some from `mViewModel` to `viewModel` and some the other way. Each one follows whatever its own base class declares, so changing a shared base class would just break other subclasses. The field has to be written as `this.viewModel`, because `onClick` and `executeBindings` both declare a local named `viewModel`. A bare `viewModel` would name the uninitialised local instead of the field, which does not compile. `setViewModel` has no such clash because its parameter is spelled `ViewModel`, but I'll qualify it there too for consistency. For `DeviceEntity`, I'll switch to the accessors and keep the negation, so the first argument is still the inverse of the current pairing state.

Registration slot 1, dirty bit 0x2 and the 0x7e mask logic in `executeBindings` stay as they are. A test should check that the class compiles. It should also check that a model passed to `setViewModel` is the one `executeBindings` and `onClick` later read. Finally, a click on a device whose `isPaired()` is true should produce params carrying false and that device's id, and should call `setLoading(true)` before running the use case.